The shared logging helper that every server callback calls is a class named `w_2` whose methods are `B`, `y`, `z` and `q`. These names say nothing about what they do, so each call site is hard to read. Callers should use a helper whose class and method names describe its behaviour, and logging output must stay exactly as it is.

In this handler, `onPair` calls `w_2.B` with a prefix, the video URL and a tag, which is probably a debug log call. Several other callbacks do the same. Others call `w_2.y` for errors, `w_2.z` for a longer variant, and `w_2.q` to copy a request with an added `Proxy-Authorization` header. The cryptic names are the problem. The behaviour is fine. I am renaming the class to `LogRequestDialogUtils`, `B` to `logDebug`, `y` to `logError` and `q` to `copyWithHeader`, and keeping each argument order.

A wrapper or an alias would leave the old names around, so every caller moves together: the import here, plus the fully qualified calls in sibling callbacks like `VideoLinkResolver` and `ServerCallback`. The `androidx.appcompat.widget.w_2` class is a separate class and is left alone. After the edit I still need to search the project for leftover `datepicker.w_2` references and check the new name for `z`. A test should pin the exact tag and message text produced for a given prefix and value.